In the map downloader, the marker placed at the centre of a downloadable map's polygon is stored in a variable named myPositionMarker, which suggests it shows the user's location. The name should say that this is the download marker, so the code is easier to read and maintain.

Inside the block that draws a downloadable region, the code takes the centre of mPolygonBounds. It adds a flat marker there with the ic_download icon and clusterGroup -1, so it stays out of clustering. It attaches the MapInformation as data, with the download title and the size snippet, and then appends the marker to mMarkerOverlays. The local variable holding it is called myPositionMarker. That name was probably copied from code that draws the user's position, and it misleads anyone reading this block.

I only rename the local to downloadMarker and update its two uses, the setData call and the add to mMarkerOverlays. The variable is local to this block, so nothing outside it refers to it and no other code has to change. The marker options, data, title, snippet and overlay list stay exactly the same, so behaviour does not change. No new test is needed. Existing checks that download markers appear and carry their MapInformation should still pass.